The AOV work mode settings screen and the motion detection settings screen each carry their own private copy of the same helper code. One copy fills a list of option items from a names array and a values array, then puts them in a recycler with the first item checked. The other finds the option whose value matches a device parameter, or else the first option. Keeping two identical copies invites drift and makes adding another option screen tedious. The option-list setup and lookup should live in one shared place, and both screens should behave exactly as they do today.

Right now AOVWorkModeActivity has a private `list` method. It reads a string array and an int array from resources and appends a SettingItemInfo per name into the caller's list. It then builds an ItemSelectAdapter seeded with the first item, gives the recycler a LinearLayoutManager, attaches the adapter and calls setNewData. It also has a private static `find` that returns the item with a matching value, falling back to the first. MotionActivity holds byte-for-byte the same two methods. Both activities import RecyclerView and LinearLayoutManager only to support that helper.

The natural home is ItemSelectAdapter itself, since the helper builds and wires exactly that adapter. I'll add a static `attach` that takes the Activity explicitly, because it needs resources and findViewById. I'll also add a static `find` there. A shared base activity would be the other option the code suggests, but BaseActivity belongs to another package, and not every settings screen uses option lists. Keeping this with the adapter also keeps the recycler imports out of the activities, so I drop those imports from both. The `List` import in the activities stays, because their fields still use it.

The behaviour has to stay identical. Items are still appended to the caller-owned list, so `modes`, `delays`, `sensitivities` and `frequencies` keep backing both the adapter and the click handlers that index by position. The first item is still the initial selection. `find` still falls back to `items.get(0)`. The existing edge cases carry over unchanged: the loop runs by the names array length, so a values array shorter than the names array would throw, and an empty array would fail at `items.get(0)`. I'm preserving these, not fixing them. The AOV screen still calls setItemType(1) on the mode adapter after attaching it, so the order there is unaffected.

A test should check several things. `find` returns the matching item and falls back to the first when nothing matches. `attach` appends one item per name, pairing values by index. The attached adapter starts with the first item selected, and the recycler ends up with a LinearLayoutManager and this adapter. A quick manual pass over both settings screens should confirm the selected rows still reflect the cached DeviceParams.